When a user sends a chat comment and then leaves the chat screen right away, before the server answers, they get no confirmation toast telling them whether the comment was posted. They should still see the "comment sent" (or failure) toast after the screen closes, so they know what happened to their message. A test should cover this leave-right-after-sending case.

ChatFragment's onCommentPosted callback re-enables the send image and then shows a toast built with getActivity(), choosing jogo_comentario_enviado or jogo_comentario_falha_ao_enviar by the success flag. When the user posts and then backs out, the fragment is probably detached by the time the network callback arrives, so getActivity() returns null and the toast cannot be built. The confirmation is lost, or the callback may even fail. I could guard on isAdded() and skip the toast, but that throws away the very feedback the user needs. Instead I build the toast with the application context, KnApplication.getInstance(), which outlives the activity. The image re-enable already checks for null. Whether the loadComments() refresh that follows copes with a detached fragment still needs a look.

The test in ChatActivityTest starts the stub server, sets an access token and universidade id, builds ChatActivity through an ActivityController, and waits until one line has loaded. It types "Até logo", clicks chat_insert_img, then immediately pauses, stops and destroys the activity. It then waits until ShadowToast's latest toast text equals jogo_comentario_enviado. This pins down that the success toast still appears after the activity is gone.